The genre list fragment still takes its long-press handler from the old `listener` package, while the other list fragments are moving onto the `app.ads` RecyclerHelper. Long-pressing a genre item should keep working through a handler that fits that helper, so the older listener package can be retired.

Right now this fragment already wires its RecyclerView through `app.ads.RecyclerHelper.obtain`. It sets `DispatchListener(5, this)` as the item click listener and a `listener.ItemLongClickHandler` built with the fragment as the long-click listener. The sibling fragments are switching from `recycler.RecyclerHelper` and `app.recycler.RecyclerHelper` to the `app.ads` helper with `itemClickListener` and `itemLongClickListener`. Their listener interfaces, such as `OnItemLongClickListener`, now come from `app.ads`. The handler from `listener` probably does not line up with that interface, and I still need to check that.

I will point the long-click slot at the handler in `app.versions` that also takes the fragment. I prefer that to adapting the old class, because adapting would keep two parallel listener hierarchies alive. The name `CastSessionListener` is unclear for this role. I need to confirm it does what `ItemLongClickHandler` did, such as starting selection or action mode, and that it implements the `app.ads` interface. The click path with code 5 stays as it is. A test should pin down that a long press on a genre row gives the same result as before and that a plain click still dispatches with code 5. Any remaining references to the `listener` package elsewhere still need a look.